When the pay screen is recreated, for example after rotation or returning from the bank app, the NHPay value can be delivered again and launch the bank payment a second time. Each pay response should start the bank app exactly once. That guarantee should live in the view model rather than in activity bookkeeping.

Today NHPay in PigPayViewModel is a plain MutableLiveData. Because the view model outlives the activity, a recreated PigPayActivity re-observes it and gets the last NHResponse again, which would relaunch the bank payment. The activity works around this by hand. It keeps handledPay, compares each emission by identity, and saves a "pay_handled" boolean in onSaveInstanceState so it can restore that marker in onCreate. That is fragile and spread across two lifecycle callbacks. I'd rather make the stream itself single-delivery. The breedmanagement module already has a SingleLiveEvent, so I'll type NHPay as that and keep the MutableLiveData declared type, which leaves callers unchanged.

With that done, the activity's handledPay field, the identity check in the observer, the savedInstanceState restore and the onSaveInstanceState override all go. The observer still sets showSearchResult before leaving for the bank app. I should check that SingleLiveEvent holds up across recreation here and that nothing else relies on NHPay.value persisting. A test should post one NHResponse, recreate the activity, and assert the bank launch happened only once.